In list mode with prices turned on, choosing a fuel that no station in the search radius sells breaks the station list. After the filter is submitted, the empty price answer comes back, but the screen keeps the price layout and its sorting tabs instead of falling back to a plain list. Users should see one tab with every station in the radius, listed without prices.

In `FuelStationListPagerFragment`, when `getPricesForCurrentStations` returns an empty `priceData`, the callback only builds a new `StationListFragmentAdapterNoPrice` and stores it in `mPagerAdapter`. It never hands that adapter to the `ViewPager` and never rebuilds the tabs, so the pager keeps showing the price adapter. I will attach the adapter to the pager and call `NavigationHelper.setNavigationTabs` right there, which means making `pager` final. The fragment pager adapter looks up cached fragments by item id, which defaults to the position. Page 0 of the price adapter probably already exists under that id, so the no-price adapter could get the old price fragment back. Overriding `getItemId` to return `SortingType.values().length` when prices are overridden avoids that clash. The no-price list also should not offer pull-to-refresh for prices, so `FuelStationListFragment` should skip that listener when `mPriceOverride` is set.

The test switches to list mode, picks "natural gas (cng,lng)" and fires `FilterManager.notifyListeners()`. After a short wait it asserts one tab, one pager child, and 8 rows in that page's list.